The CmTokster config-manager driver, like CmLorenz and CmAlphinity, casts the handle it gets from the base class's secure-file-transfer lookup to the concrete SCP transfer class. That ties each driver to one implementation in the file-transfer package, so the drivers break or need edits whenever that implementation changes or a different one is returned. The drivers should use the handle exactly as the base class gives it and not depend on the concrete SCP class. SCP-only and SCP-with-TFTP-fallback behaviour, including null-handle handling, must stay the same.

In CmTokster, both transfer paths have two SCP branches. One is the SCP-only option. The other is the combined SCP_ONLY | SCP_NOT_SUPPORTED | SCP_FAILED_OVER_TFTP option, whose comment says SCP is going to fail so TFTP should be used. Each branch assigns transferHandle from getSecureFileTransferHandle(devid) through an explicit cast to SCPTransfer, which is why the file imports that class. I then check for null and set scpSupported false and failedSCP true. That makes four casts in this file. The cast is the only thing that needs SCPTransfer here, so the driver depends on a concrete class in the file-transfer package for no functional reason.

The assignment probably compiles without the cast because transferHandle is declared with a type that getSecureFileTransferHandle's return type already satisfies. I still need to confirm that in CfgMgrDevDriverObj. If it holds, the cleanest fix is to drop each cast and the now-unused import. I prefer that to adding another cast or a local variable, because everything after the assignment only null-checks the handle and hands it on. It also removes a possible ClassCastException if the base class ever returns a different secure-transfer implementation. Null behaviour is unchanged: casting null always succeeded, and the following checks still see null and take the same scpSupported/failedSCP path.

The same pattern exists in CmLorenz for getSecureFileTransferHandle, and in CmAlphinity for both the SCP handle and the TFTP handle from getTftpFileTransferHandle. Their casts and the SCPTransfer and TFTPTransfer imports should go at the same time. Otherwise the coupling I'm removing survives there. I should search the other drivers for the same cast. A test should check that the driver compiles without those imports. It should also check that, with a stubbed lookup returning null, the SCP-only branch sets scpSupported false and failedSCP true, and that a non-null handle of any implementation is accepted and used.